When a card payment is started, the app asks the gateway for a surcharge before showing the surcharge dialog. The full card number should never appear in the address of that lookup, or of any other request sent at that point. The payment itself must still carry the complete number, expiry and CVV. The test should also confirm that the surcharge lookup actually happens.

Today the card-form test fills in the number, expiry and CVV and taps btn_credit_make_payment. It then checks only that the surcharge dialog appears and that PaymentRequest holds the full card details. Nothing checks what goes over the wire, so the number could sit in a query string without any test noticing. The surcharge call is probably where that happens. The fix in the surcharge call still needs a look, and the test must pin the result down either way.

Rather than stubbing the network layer, I'll register a RequestFinishedListener on AppController's RequestQueue. It records each finished request's URL and is removed once the dialog is up, so it doesn't carry into other tests. I'll make two assertions. First, at least one URL contains "action=surcharge", so the second check can't pass just because nothing was sent. Second, the joined URL list never contains "4111111111111111". Both messages print the URL list to make failures readable. The existing assertions on PaymentRequest stay, since the payment itself still needs the full number and the exact expiry.